Several classes assign a freshly built object to a local variable, only to pass it along or return it on the very next line. This adds noise and static-analysis warnings without adding meaning. The code should be tidied to drop these throwaway variables. Behaviour must not change.

In CustomSwipeLayout, init() builds a SwipeHeadView into a local headView and immediately hands it to setHeaderView. The footer in init() is already passed inline as a new SwipeFootMoreView. setReachEnd() does the same kind of thing with footView before calling setBottomView and setBottomHeight(48f). These locals are never read again. I will inline each constructor call into the setter. Then the class reads the same way as its own bottom-view line in init(). I won't add a helper or a field for the views, because each call site builds one view once.

The same pattern shows up in CustomerSwipLayout, in the adapters' initBind, and in CollectUtils, where the context locals go away and leave the android.content.Context import unused. I will clean those up together. The order of calls stays the same and each view is still built fresh per call, so nothing new needs testing. A check that a refresh and a reach-end still show the right header and footer is enough.